The city-switch page, when opened to select a city, should list the city the device has just been located in under a "当前城市" (current city) entry. Tapping it should return that city's code to the caller, just as picking any other city does. This behaviour needs test coverage so that it does not quietly regress.

The existing test in SwitchCityActivityTest shows that tapping a listed city finishes the page with RESULT_OK and puts the code (for example "320100") into the "city_code" extra. Nothing yet checks the located-city path. That path starts with WeatherHelper.requestLocation() saving a fix into ProjectConst.cityCode and cityName, and ends with the page showing that city under "当前城市". I want a test for the whole flow, not one that writes ProjectConst directly. A direct write would skip the real way the current city gets stored, and a bug in the save step would go unseen.

The test fakes the location through the "baidu.location" and "baidu.location.city" system properties, set to Hangzhou (杭州市). It then waits until cityCode becomes "330100", because the request probably finishes asynchronously. It clears both properties in a finally block so they cannot leak into other tests. After that it opens the page with utm_source set to SwitchCityPageUTM.SELECT_CITY, checks that "当前城市" is shown, and taps whatever cityName now holds. It must pin down RESULT_OK and a "city_code" of "330100".